The error reporter fails on exceptions whose stack trace has fewer than two frames, for example when the JVM omits the trace. The code that builds the report reads the first two frames without checking, so such an exception makes the reporter throw an ArrayIndexOutOfBoundsException. The original problem is then never reported or saved. Reporting should keep working for short or empty traces, and any missing frames should appear as "unknown". The saved data should still hold only the real trace, not placeholder frames.

Right now createmessage takes t.getStackTrace() and every type-specific branch reads stackTrace[0] and stackTrace[1] for the file name, line number and similar details. The constructor's Javadoc even says the trace needs at least two frames. That assumption fails when the JVM drops a trace, as it can for repeated implicit exceptions such as NullPointerException, and the array is then empty or has one frame. The resulting ArrayIndexOutOfBoundsException hides the real error.

I could add length checks inside each branch, but there are many branches and all of them use both indices. So I pad the array once at the top instead. I copy the trace into an array of length Math.max(2, original length), then fill every slot past the original length with a StackTraceElement("unknown", "unknown", "unknown", -1). The branches stay as they are and print "unknown" and -1 where no frame exists. A trace with two or more frames is copied unchanged, so its output stays the same. An empty trace gets two placeholders and a single-frame trace gets one. Sharing one placeholder instance is fine because StackTraceElement is immutable. The Javadoc and the inline comment need to describe the new behaviour.

The saveproblemdata call still takes the line number and file from stackTrace[0], which may now be the placeholder. For the full trace string, though, I pass t.getStackTrace() to makestring and not the padded copy, so the stored trace holds no invented frames. I should check that makestring handles an empty array. Tests should pin down three cases: an exception with an empty trace, one with a single frame, and a normal one. The first two should produce a report without throwing and save data whose trace string has no "unknown" entries, and the normal case should produce the same output as before.